On the user's mosque/groups screen, a sticky event of type 1, 3 or 6 is meant to refresh the list. If that event arrives while a page is still loading, the refresh is silently dropped and the event is consumed anyway, so the list stays stale until the user reloads by hand. The refresh should still happen once the current load completes, whether it succeeds or fails.

Right now the sticky event handler calls reloadData() only when isLoading is false. Either way it then calls removeStickyEvent. So an event that comes in during a fetch is lost for good. Simply calling reloadData() during a fetch is not a good option. reloadData() resets start and sets isLoading to true while the earlier request is still pending. That request's response would then land in the freshly cleared list and shift start out of step. Instead I'll remember the missed reload in a boolean, reloadPending. When the in-flight request settles, I check it and, if it is set, clear it and call reloadData() then.

That check goes at the end of the success callback, after start is advanced. It also goes in the error/completion path that sets isLoading back to false. There it returns early, so the empty-state visibility logic doesn't flash before the new load begins. reloadData() clears groupsList but currently never tells the adapter. Once a reload can start while rows are on screen, the adapter would briefly hold a stale count, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should fire a type 3 event while isLoading is true and check that exactly one reload follows the load, on both the success and failure paths, and that the flag is reset afterwards.